The JDBC driver classes each look up the message bundle by its hard-coded path whenever they build an error message, as in unwrap and connect. I want every class to use one shared, already-loaded bundle so the path lives in a single place and lookups are consistent.

Today MongoDatabaseMetaData.unwrap, when the object is not an instance of the requested interface, calls ResourceBundle.getBundle("resources/mongo/MongoConnection") inline to get the "notWrapper" text. MongoDriver.connect does the same to get "badUrl" on a URISyntaxException. The bundle path string is repeated in each class, and the lookup happens on every error. MongoStatement exposes a static resources field, which is probably loaded from the same bundle. I want these sites to read from it rather than adding another holder of my own. I should still check that MongoStatement.resources is accessible from these classes and points to the bundle that defines both keys.

Once neither class calls ResourceBundle directly, the java.util.ResourceBundle import in each becomes unused, so I drop it. The message keys and the MessageFormat arguments stay the same, so callers get identical exception text. A test should pin down two things. First, unwrap with an interface the metadata object does not implement throws SQLException, and the message includes the interface name. Second, connect with a malformed URL throws SQLException with the badUrl message and the URISyntaxException as its cause.